The logging utility marks its nullability with two annotation types from a package named `l`, whose names (`o0_2`, `q0_2`) say nothing about their meaning. Lint, the IDE and Kotlin callers treat them as unknown annotations. As a result, the null contracts of Logger's public methods are lost, and Kotlin sees every parameter and return as a platform type. I want these contracts expressed with the standard AndroidX `NonNull`/`Nullable` annotations, here and in the other classes that use the same pair. That way tooling enforces them and the meaning is obvious from reading the code. Runtime behaviour should not change.

Logger puts `@o0_2` on `formatMessage`'s parameter, on `levelName`'s return and on both string parameters of `writeToFile`. It puts `@q0_2` on the tag and message of `debug`, `info`, `notice`, `warn` and `error`, on `getLogFile`'s return, and on `setLogFile`'s parameter. The names carry no meaning. So before mapping them, I read how the code treats each value.

The public log methods accept null. Each one turns a null message into "" before calling `formatMessage`, and a null tag into "" before `writeToFile`. `setLogFile(null)` clears `logFile` and returns true. `getLogFile` can return that null. By contrast, `formatMessage` and `writeToFile` only ever receive those defaulted strings, and `levelName` always returns one of its fixed names. That fits `o0_2` meaning non-null and `q0_2` meaning nullable. So every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`, with nothing else in the method bodies touched.

I considered stripping the annotations, or writing a clearer local pair. Stripping them loses contracts that callers, especially Kotlin ones, benefit from. A home-made pair would again be something lint and the Kotlin compiler do not recognise by default. The AndroidX annotations are understood by both, so Kotlin sees `File?` for `getLogFile` and plain `String` for `levelName`. Keeping the mapping one-to-one also means no contract changes by accident.

The same pair appears in FileUtils, TraceIdGenerator, BannerAdapterListener and CombinedAdapterListener, and probably elsewhere, so I convert them all in one pass with the same mapping. The two adapter listener interfaces are contracts that adapter implementations follow. Their `@q0_2` on `AdSize2 size` in `onAdLoaded` must become `Nullable`, not be tightened. The unannotated `size` in `onAdSizeChanged` stays unannotated, since inventing a contract there is a separate decision. The module's build still needs a look to confirm `androidx.annotation` is on the compile classpath. Once nothing imports `l.o0_2` or `l.q0_2`, I can check whether those classes are used anywhere else before deciding what to do with them.

Because annotations only affect tooling, tests should pin the existing runtime contract so the relabelling is shown to be faithful. Calling `debug`, `info`, `notice`, `warn` and `error` with a null tag and a null message must not throw. `setLogFile(null)` must return true, and `getLogFile()` must then return null. `levelName` should still map levels above ERROR to "ERROR" and levels below INFO to "DEBUG". A small Kotlin caller, or a lint run, should confirm the nullability is actually seen: assigning `getLogFile()` to a non-null variable gets flagged, and passing null to `formatMessage` gets flagged.